The loop in the asset hash check names its loop variable `b64Filename`, but the variable holds a whole map entry: a Base64 filename key and its expected hash value. Calls like `b64Filename.getValue()` then read as if a filename had a value, which confuses anyone maintaining the check. The hex conversion also has a stray extra pair of parentheses. I want this tidied for readability, with no change in behaviour.

Today `check` iterates `assetsHashes.entrySet()` and binds each `Map.Entry<String, String>` to `b64Filename`. It decodes the key with `Base64.decode(..., Base64.DEFAULT)` and turns it into a UTF-8 path. It then compares `getValue()` against `currentHash`, throwing "Content of ... has been tampered" on a null or unequal value. The name fits the key only. Every `getValue()` call on it therefore reads wrongly, since the value is a hash and not part of a filename. I considered unpacking the entry into two locals, something like an encoded name and an expected hash. That adds lines to a loop already heavy with comments, so I'll rename the variable to the conventional `entry` and let `getKey()` and `getValue()` say which half is meant. Separately, in the hex-building loop, `Integer.toHexString((0xFF & digest[i]))` has a redundant inner pair of parentheses, which I'll drop.

Nothing else needs to change. The variable is local to the loop, and the masking expression is unchanged. Behaviour stays identical: the same decode, the same null-then-equals comparison, and the same exception text built from the decoded `filename`. Existing tests should pass as they are. If coverage is thin, a test should pin that an untouched asset passes, and that altered content or a missing hash throws. The message should name the decoded path, not the Base64 key.